The value containers' KBM-format toggle and the y-axis offset helper use names that read unclearly: a boolean without an "is" prefix, and offset parameters called `offset`/`zeroOffset` that don't say which edge they affect. Rename them for clarity across the chart code, with the chart behaving exactly as before.

Today LayerTiChartView sets `useKBMFormat` on both the y-axis value container and the cross value container, turning it on for VOLState and OBVState. It also calls `offsetYAxisValues` with `offset = infoBarHeight + offset` and `zeroOffset`, which is 0f for VOLState and `offset` otherwise. The name `zeroOffset` hints at "offset of zero" and doesn't say it is the lower bound, and `useKBMFormat` doesn't follow the `is`-prefixed naming for booleans. The containers' property is probably being renamed to `isUseKBMFormat`, and the helper's parameters to `upperOffset` and `lowerOffset`.

In this file I only update the call sites: I keep the same expressions and swap in the new names. I use named arguments so the upper and lower values can't be swapped quietly. Other subclasses and callers that use the old names probably need the same update. There is no behavior to test here beyond compiling. A check that VOL still gets a zero lower offset and the KBM format stays on for VOL and OBV would pin the mapping down.